The view binding classes look up their child views through R.IdResources rather than the standard R.id. Some reference it as R.IdResources and others import R.IdResources directly. The binding for the recurring detail list item is one of them. The wanted outcome is that every binding refers to view IDs the same way the rest of an Android project does, through R.id. Behaviour stays exactly as it is: lookups run in the same order, and the same views are reported as missing.

In ListRecurringDetailItemBinding.bind, each lookup sets id to R.IdResources.something. It then calls ViewBindings.findChildViewById with an explicit cast and breaks out of the missingId block on null, so the shared throw names the first missing view in field order. The lookups cover detailImageView, detailView, doneImageView, doneView, imageView, label and scheduleImageView. Only the constant source is odd. R.IdResources is unclear as a name, and it differs from the R.id that the generated R class conventionally exposes. The fix is to point every lookup at R.id with the same field names. I keep the labelled block, the casts, and the lookup order untouched. I also leave imageView declared as a ConstraintLayout, because its comment says a different view type with that ID fails the cast.

This has to be done consistently across the bindings. Some files write R.IdResources inline. Others import R.IdResources and use the bare IdResources, and those imports must go, since nothing of that name will be referenced once the lookups use R.id. ListPhotoBinding passes the ID straight into both the lookup and getResourceName, so both calls need updating. I still need to check the remaining bindings and any other callers for leftover IdResources references. A test should bind a layout that is missing one required view. It should then assert that the NullPointerException message still names that view's resource, for example ending in id/detailImageView when that is the first one absent.